The runnable that hands the delete-code check's result to its callback on the main thread is named ToastTask, but it shows no toast. The misleading name makes the verification flow hard to follow. It should carry a name that says what it does.

In CodeVerifyTask, the kind-1 branch finishes the delete-code check. It sometimes shuts the app down and clears the "running" pref. Then it posts a runnable to AppGlobals.mainHandler with callback2, boolResult and textResult. That runnable is ToastTask, whose own doc comment says it gives the result (success and text) to its callback. Nothing in it is about toasts, and a reader of this branch would wrongly expect a toast. I rename the class to CodeResultTask, which matches what it holds: callback, success, text and kind. I keep the constructor signature and body as they are, so behaviour doesn't change.

Here the work is the import and the one constructor call. Other names in the same area are being renamed alongside this one. It is probably worth grepping for any remaining ToastTask references before building. No behaviour test is needed beyond compiling. An existing test of the kind-1 result path, if there is one, should still see the callback get the same success and text.